The home attendance screen no longer builds against the shared date utility and the calendar widget. It still calls date helpers that the utility does not provide under those names. It also makes two bare, unclearly named calls on the calendar view where a selection mode should be set. The screen needs to build again and keep its current behaviour. In class mode a single day is selectable. In person mode the calendar uses its default selection. Dates from the server, and the device-clock fallback, must still be parsed and shown the same way.

Today the fragment prepares the attendance card in two modes. When the server time is empty, it formats the device clock with TimeUtil.getDefaultPattern(). It then shows the current date and parses the time with TimeUtil.parseCalendar to get year, month and day. For type 1 it hides the mark, makes a bare no-argument call e() on mCalendarView and installs TeacherHomeMonthView. The other branch scrolls to the server date and then makes a bare call d(). The scheme-building loops for attendList, abNormalList and the class holidayList, plus the holiday interceptor, all go through parseCalendar. setCurrentDate uses getDefaultPattern for the weekday.

The cause is a name mismatch. The shared TimeUtil exposes getDefaultFormat(), which returns "yyyy-MM-dd", and parseDate(String), which returns a GregorianCalendar. It has no getDefaultPattern or parseCalendar, so every one of these call sites fails. The calls e() and d() are unclear. Nothing at the call site says what they do. From where they sit, one belongs to the mode where a single day is picked and intercepted, and the other follows the jump to the server date. I am fairly sure these map to the widget's setSelectSingleMode() and setSelectDefaultMode(). I still need to confirm those methods against the CalendarView version the project uses.

The fix is to rename the calls at each site rather than add aliases to TimeUtil. The utility is new and documents its own names. Adding getDefaultPattern or parseCalendar wrappers would leave two names for the same thing in shared code. The renames change no arguments. parseDate takes the same string, and getDefaultFormat yields the same pattern the fallback needs. The fallback still formats and later parses with one pattern, so the two stay in step.

Some edge cases need care. parseDate reads only the leading "yyyy-MM-dd" and ignores what follows, so att.clockIn values carrying a time still map to the right day. It returns null for empty or malformed text. The fallback covers only an empty sysTime, so the sysTime path, the list loops and the holiday check would all still fail on a malformed date from the server. I leave that behaviour as it is here and note it as worth checking. Month counting also matters. TimeUtil.getMonth(GregorianCalendar) is 1-based, and the attendList loop adds 1 to Calendar.MONTH by hand, so both loops agree. The no-argument getMonth() is 0-based and must not be swapped in here. The loops also key the map on the scheme's toString, so a day in both lists keeps the red entry, and that ordering stays the same.

The same e() call appears in ClassAttendanceActivity.initCalendar and gets the same setSelectSingleMode() replacement. That file also moves to setLeftBtnOnClickListener on its toolbar and to LogUtil.d. Any other screen still using the old TimeUtil names or the bare calendar calls probably needs the same pass. A project-wide search for getDefaultPattern and parseCalendar should find them.

A test should cover a few things. parseDate("2019-03-05") and parseDate("2019-03-05 08:30:00") should both give year 2019, getMonth 3 and day 5. Empty or garbage input should give null. A device time formatted with getDefaultFormat() should parse back to the same day. On the UI side, class mode should allow only single selection, and person mode should scroll to the server date and use default selection.